The carousel ad listener implements the Volley response callback through the opaque names `u.b_2` and `a(Object)`. These say nothing about what the interface or method is. Callers should see the readable Volley names, the same as the other listeners in the codebase.

Right now `CarouselAdLoadListener` imports `com.android.volley.u` and implements `u.b_2`. Its callback is `a(Object response)`, and that callback sets `carouselInfo.hasReportAd` to true whatever the response holds. The behaviour is fine. The names are the problem: a reader can't tell that this is Volley's response listener or that `a` is the response callback. The same Volley types are being renamed in this pass in the other listeners, `CarouselAdReportListener`, `CpaResponseListener`, `SetIndexResponseListener`, `UploadSuccessListener` and `IndexTestResponseListener`, and in `ApiRequest`. If this class keeps the old names, it will no longer match the interface once that type is renamed.

So I switch the import to `com.android.volley.Response`, implement `Response.Listener` (still raw, as before) and rename `a` to `onResponse`. The body stays the same, so the flag still gets set on any response. I still need to check that nothing calls `a` on this listener directly. A test should confirm that `onResponse` sets `hasReportAd` for any response.